The token refresh service carries a redundant local copy of the refreshed token that exists only so the server callback can read it. This clutters the code and draws IDE warnings. The code should be tidied while still saving exactly the token that was uploaded, and only after the server confirms it.

Right now the service sends `oldToken`, `token` and `user_id` through `apiInterface.addToken`. It then copies `token` into a `final` local named `finalToken` so that the anonymous `Callback` can use it. When the server confirms, `onResponse` writes that copy to `Globals.PREF_TOKEN` and calls `commit()`. The copy is a pattern that Java required before Java 8. An anonymous class can now capture any local that is effectively final, so the callback can use `token` directly.

That only holds if `token` is never reassigned anywhere in the method, for example by a fallback or normalisation step. I still need to check that. If it is reassigned, the copy has to stay. I also need to confirm that the build uses Java 8 or higher as its source level. Behaviour should stay the same: after a successful response the stored value is the new token, and after a failed upload the last accepted token remains as the next "old" one. A test should pin down both of those outcomes.